Tests that show a window and then run the main looper through the Lua test helper stall or miss events. Messages the window posts are held until the next frame, so a plain idle never delivers them. Running the main looper should reliably get past that frame.

Right now idleMain calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, that runs only the messages already due at the current clock time. When a window is shown, its messages are held back until the next frame, which is probably scheduled a little ahead on the looper's clock. A bare idle never moves the clock, so those messages sit unhandled. Anything waiting on them, such as the helper that waits for the next onLuaJCall while running the main looper, may never see its event.

I'll switch to idleFor with a Duration of 500 milliseconds. That advances the clock and runs everything due within that span. It is a generous margin past a frame and still short enough not to trigger far-off delayed work by accident. The change needs the java.time.Duration import, and I'll add a one-line comment saying why the clock has to advance. A test should show a window, call idleMain, and check that the window's messages have been handled.